The visit screen uses its own UI-layer SceneStats data class for scene statistics, which duplicates the domain's scene-with-previews model. The screen should work directly with the domain model instead, so the two no longer drift apart and no separate copy has to be kept up to date.

Right now this file imports SceneStats from the visit screen's android data package. That class probably mirrors the domain TelranexSceneWithPreviews and is filled in by some mapping step. I want the domain type used directly. The smallest move is an import alias, importing TelranexSceneWithPreviews as SceneStats, so every use of SceneStats in this file keeps compiling as long as the domain type has the same properties the code reads. Renaming every use would touch far more code for no change in behaviour.

The risk is property names or nullability differing between the two types. I need to check each field this file reads, and likewise in the other places that build or read SceneStats, such as the VisitContract state and any mapper. The old class and its mapper can probably go away once nothing refers to them. A test should confirm that the scene stats shown on the visit screen match the domain scene data exactly, including when previews are missing or empty.